When the file-server upload actions (fileServerUploadAction, fileEsbDownloadAction) are given a local file name that does not exist, they do not report an upload failure. The flow carries on as if the upload worked and fails later with an unrelated message. A missing source file should fail with "文件服务器上传文件失败", so callers see the real cause.

Today the error test passes "none.txt", a file that does not exist, to fileServerUploadAction, and expects "输出字段为两个字段，以||分隔". That expectation only makes sense if the action does not stop when the local file cannot be read or uploaded. Probably the failure is swallowed or returns an empty result, and the action then goes on to split the target field. The caller gets a message about output formatting when the real problem is a missing source file. I want both upload actions to stop at that point and report "文件服务器上传文件失败". The exact place where the upload result is checked in the action code still needs a look.

That change breaks the existing assertion on the output-field rule. The rule still deserves coverage, so the test should create a real local file under LOCAL ("errors-test.txt" with one byte). Then the upload succeeds far enough to reach the field-splitting check, and the file is deleted afterwards. The test should pin down three things: the new failure message for a missing file on both actions, and the unchanged "以||分隔" message when the file exists but the target field is misconfigured.